PolylineHandler no longer builds against the current painting and registry API. PaintContext, LayerRegistry and RefractionContext have renamed members. Also, loading the class fails: its static message table setup throws when the packed data is empty, so the handler cannot be used at all. The handler should compile, load cleanly, and draw segments with the current scale and offset values.

Right now the static block sets up a three-slot messages array, then loops forever over `packed`, slicing `chunkLength`-sized substrings. With `packed` being the empty string, the first `substring(pos, pos + chunkLength)` throws. That breaks class initialisation and takes every use of the handler down with it. I will make the loop run only while `packed` is non-empty, and pre-fill the array with empty strings so `statusMessages` never holds nulls. That way any later lookup gets "" rather than a null. The same guard-and-fill treatment suits the sibling handlers' tables, which share this shape, and I am not touching the table contents themselves.

The rest is API alignment. `PaintContext` now exposes `layerRegistry`. `LayerRegistry` uses `getXScale`, `getXOffset`, `getYScale` and `getYOffset`. The constructor's `RefractionContext.verify` call becomes `setFlags` with the same argument. The other handlers need the same renames, and further callers of the old names probably still need a look. A test should pin down two things. First, loading the class succeeds and every `statusMessages` entry is an empty string. Second, `drawSegment` maps coordinates using the registry's current scale and offset.